When a user imports contacts from JSON and one contact has an empty name, the import screen shows an error state. The same failure probably also reaches RxJava's global error handler as an unhandled error, where it can crash the app or pollute crash reports. The failure should surface only as the screen's error state, never as an unhandled error.

ImportContactsViewModel exposes its result through getState(). importFromJson on a contact whose name is empty should end in ViewState.Error. My suspicion is that part of the Rx chain behind it still lets the error escape. That could be a second subscription, a subscribe call with no onError, or an error raised after the stream has already been disposed. Any of those would hand the throwable to RxJavaPlugins' error handler while the UI still looks right. I need to trace that chain and make sure the error is consumed exactly once, by the path that sets the Error state.

The only change I'm making is a test that pins this down. It installs a collecting handler with RxJavaPlugins.setErrorHandler and gets the view model from GlobalContext with parametersOf(-1). It feeds in a single nameless contact, then waits through awaitMain until the state is ViewState.Error. Finally it asserts that the collected list is empty. The handler is reset to null in a finally block so other tests don't inherit it. Waiting for the Error state before the assertion matters, because otherwise a late unhandled error could slip past unnoticed.